When the main screen is built again after a rotation, or after leaving with back and opening it again, the floating player panel that is already on screen stops following the app. The track name and the play/pause icon no longer update when a song starts or the play button is tapped, and a colour picked on the home-screen-button screen no longer reaches the panel's background or equaliser bars. The panel and the floating button on screen should keep reflecting the current song, play state and chosen colour however many times the main screen is recreated.

Today MainActivity's onCreate constructs a fresh MutiTaskMainView and a fresh EasyTouchView each time it runs, so that the floating views exist before anything calls Constant.startService. The code that pushes the track name, the play icon and the bar colour probably goes through the statics those constructors fill in, such as MutiTaskMainView.relativelaout_view, mEqualizerView and EasyTouchView.easy_touch_lay. Once the main screen is made a second time, those statics point at newly built views, while the window manager still shows the ones built the first time. Every later update lands on views nobody sees.

The existing colour test hides this. It reads the panel's background and the first equaliser bar straight through MutiTaskMainView's statics, so it checks whatever was built last, not what is on screen, and it never recreates the main screen. I want the test to find the panel the way a user meets it: among the views the shadow window manager holds. The button() helper already scans windows() for an EasyTouchView; I'll generalise it into a lookup by view class and keep button() as a thin wrapper, then find the panel as the window that is a MutiTaskMainView and reach its bars by R.id.mEqualizerView.

For the fix, I could tear down the old windows and attach the new views whenever the activity is recreated, but that means removing and re-adding overlay windows on every rotation and working out which state to carry over. Simpler is to build the floating views only once: construct MutiTaskMainView only while relativelaout_view is null, and EasyTouchView only while easy_touch_lay is null. They are built with the application context, so keeping them across activity instances doesn't tie them to a dead activity.

That guard has a side effect for tests: the statics, and the window manager held by WindowManagerInstance, outlive a test, so a later test would reuse views registered with an earlier test's window manager and find nothing in its own. The test Host's start() therefore has to null those two statics and reset WindowManagerInstance's private windowManager field, as a new process would, before launching.

The test should pin down the whole path after recreation. It opens the home-screen-button screen, taps the floating button so the panel shows, then builds MainActivity again to stand in for a rotation. It then plays the song at index 4 and checks that the on-screen panel's status_bar_track_name shows that song's title. It taps status_bar_play and checks that the player is paused and that the icon is now assistive_play_24dp. Only after that does it pick green in the colour dialog and check the stored preference, the panel's background, the first bar's darker shade, and the floating button body's colour. Checking the panel found through the windows, not the statics, is what makes the test catch this bug.